The web page's JavaScript bridge keeps returning the user's token, the current user record and the device payload even after the page has moved on to a different site. These should only go to pages on the site the view was opened with.

Today the bridge's getToken returns the stored token, getPayload returns HeaderInterceptor.getDeviceHeader(), and getUser returns the Gson of MyApplication.getCurrentUser(), whatever page is loaded. Nothing records where the page is now. So I'll keep the opened URL, and have an overriding onPageStarted on the web view client store the current page URL. I mark it volatile, since bridge calls probably arrive off the main thread. Each getter then checks that scheme, host and port match the opened URL. I compare the origin, not the full URL, so the page can still move around its own site. Before the first page start I fall back to the opened URL, and with no opened URL the answer is no.

Elsewhere, the other WebActivity and the chatroom game web dialog need the same handling, with their own tests. In this test, after the existing wallet and recharge checks, I'll fire onPageStarted with a foreign address. Then getToken and getPayload must give null and getUser the string "null", which is how Gson writes null. The page should still be able to finish.